Top news in TopNewsModel is still wired to two older pieces. It reaches the newswire sources through the client's old news module accessor, and it drives updates with a general-purpose Wintab features updater that is given a null argument. The model should use the current news accessor and an update policy that fits top-news subscriptions.

Right now getNewsSource fetches NewswireSources through getClient().getNewsModule(). The constructor builds the updater as a WintabFeaturesUpdater with this and a null second argument. Other parts of the client are moving to new accessors: ReportBuffer now gets thread access through ClientContext, and PositionCloseAction uses getAccountSpec. So the news path should move to getNewsManager(). Probably the old accessor is being retired. The Wintab updater is a shared class, and passing null suggests top news never fit its constructor well.

I want a dedicated policy class that takes only the model, so the null goes away and the subscription rules live next to top news. Bending the shared updater further is the other option, and I prefer not to. I still need to confirm that the updater field's type accepts the new class. I also need to check whether anything else calls getNewsModule. A test should check that getTopNewsSources returns the feeds from the news manager, and that the model subscribes and unsubscribes as before.